In the line search, when I type a query that matches nothing while the pings of the previous query are still running, the earlier query's lines show up again once those pings finish. A search with no matches should leave the list empty, so that stale results never look like answers to the current query.

The search screen clears the list when the field is emptied, and a name alone matches any part of a line's name. Each search probably starts pinging its matched lines and, when the pings return, writes those lines with their `pingMs` into the adapter. Nothing seems to check whether the search that started the pings is still the current one. A later search that finds nothing likely just empties the list, and the late callbacks then fill it again. The fix is for ping results to apply only if their search is still current, perhaps through a generation counter or by cancelling the earlier job. I still need to check how the ping callbacks are posted before choosing.

The existing test in `SearchTest` is the place to pin this down. It should type "上海" and, straight after, "火星". It should then sleep long enough for the pings to finish, idle the main looper and assert that `adapter.items` is empty. After that, searching "上海" again must still give lines 101 and 102 with their pings, so the guard must not block a fresh search for the same text.